The list adapters that extend BaseRecyclerAdapter, such as the device-in list, device list, alert list and trace list, pick their row kinds with bare integers: 1 for a normal row and 2 for the load-more footer, and in the alert detail list 0 for the header. Each adapter repeats these numbers in getItemViewType, createHolder and bindHolder, so one mismatch quietly breaks a list. The view types should be named once in a shared place, and every adapter should use those names.

Today getItemViewType in this adapter returns 2 when the position equals getItemCount() - footCount and returns 1 otherwise. createHolder compares viewType against those same literals to choose between item_device_in_layout and foot_load_more_layout, and it returns null for any other type. bindHolder switches on case 1 and case 2 to cast to ViewHolder or FootViewHolder. The three methods agree only by convention. DeviceAdapter, AlertAdapter and TraceAdapter repeat the same 1 and 2, and AlertDetailAdapter uses 0 for its header. Nothing ties these numbers together, so a typo gives a wrong cast or a null holder at runtime.

I plan to reference ITEM_TYPE_NORMAL, ITEM_TYPE_FOOT and ITEM_TYPE_HEAD as constants that all these adapters can use, probably declared in BaseRecyclerAdapter since every adapter extends it. Private constants in each adapter would keep the same duplication under new names. An enum would not work in a switch over an int view type without extra mapping. The constants must be compile-time final ints so that they can serve as case labels in bindHolder. Their values have to stay 1, 2 and 0, because other code may still pass or compare raw numbers. The base class and any other subclasses still need a look.

The behaviour has to stay the same: with footCount 0 no position matches the footer index, and with footCount 1 the last position is the footer. The comments in createHolder still say "Type 1" and "2" and can stay accurate. A test should check that getItemViewType gives the footer type only at getItemCount() - footCount, and gives the normal type at every other position. It should also check that createHolder returns a FootViewHolder for the footer type and a ViewHolder for the normal type.